Each time the splash screen is shown again, for example after a retry, another animation thread starts. The earlier ones keep running, so the dots and messages advance several times per second. Only one animation should run at a time, ticking once per second.

Right now show() starts an anonymous thread that loops while executar is true. Each pass posts a view update through runOnUiThread and then sleeps. Nothing stops the previous thread when show() is called again, and executar is probably still true at that point. So every call adds one more ticker, and all of them advance the shared counter. Clearing executar would stop the old thread, but it would stop the new one too, because both read the same flag. I want a way to mark which thread is current. I'll keep a volatile reference to the latest thread. Each loop then checks both executar and that the reference is still itself. An older thread exits at its next check, and stopping through executar keeps working.

Edge case: an old thread that is mid-iteration may still post one last update before it notices. A test should call show() twice and confirm that the counter then grows at the single-thread rate.